When a list mixes round logs with sawn boards, the average diameter shown in the main screen totals comes out too low. Boards carry no diameter, yet they still count toward the average. Only entries that actually have a diameter should be averaged.

Right now the average-diameter loop in TimberList adds each item's m_count to the divisor before it tries Double.valueOf on m_diameter. A sawn board has an empty diameter, so the parse throws NumberFormatException and the catch skips its contribution to sumTop. Its count has already gone into num, though. One 30 cm log plus a board therefore averages to 15 instead of 30. The fix is to move the count increment after the parse, so an unparseable item leaves both the sum and the divisor untouched. The count-weighted result for valid logs does not change, and I will update the comment to say so. I am not adding a special check for empty strings, because the exception already covers both blanks and junk.

The test belongs in MainScreenListTest. It sets up metric cylindrical units with the average-diameter setting on, then adds a 4 m by 30 cm log. Next it switches the standard to sawn wood, pauses and resumes the activity, and adds a 400×20×50 board. The totals cell should then contain "\nΦ 30.00 ". Separately, the min/max helpers compare strings lexically, so "9" ranks above "12". I will give them a numeric comparison that falls back to text, and test the share message for "diameter 9-12cm".